The click handlers in the list adapters use a local variable misspelled as `buttonPositon`. The typo makes the code harder to read and to search. It should be spelled correctly everywhere it appears, and nothing about behaviour should change.

In CategoryShowListAdapter, the edit and delete button listeners each read the tapped row's position from the view's tag into a local named `buttonPositon`. They then look that position up in `indexArrayList` and send the result as `arg1` in a Message. Edit uses `what` 0 and delete uses `what` 1. ChineseDayListAdapter has the same misspelling in its delete listener. I am renaming the variable to `buttonPosition` in every listener. The misspelling probably appears in other adapters too, so I'll search the project for `buttonPositon` rather than trust the files I remember.

This is a pure rename of a local variable. No field, method, or public name changes, so nothing outside each anonymous listener depends on it. The tag lookup, the index mapping and the message contents all stay the same. The only check needed is that the project still compiles and that no `buttonPositon` spelling remains. No new test is needed.